Two problems in StatusManager. The reset path clears the selected product but leaves the selected pattern and palette behind, so stale selections can carry into the next session. Separately, if face detection starts while the current image has no state, the full-scale image holder is never released and the listener is never told the request failed.

The reset block clears itemSubType, applyItems, selectedProductGuid and caller, then calls dispatchReset. It never touches selectedPatternGuid or selectedPaletteGuid, so a reset leaves the last pattern and palette selected. Nulling both next to selectedProductGuid before dispatchReset fixes that, and listeners then see a consistent cleared state.

In the detection branch, I take oriImageHolder from ViewEngine and then read getCurrentImageState().getCurrentState(). The comment says the holder is released only in the two detection callbacks. If imageState is null, detection probably can't apply its result to anything useful. So I check for null right after capturing the state and before building the FaceDetectListener. In that case I release the holder, call listener.onFailure() if a listener exists, and return. That keeps the rule that each path releases the holder exactly once, and I update the comment to say the no-state path releases it straight away. A test should run detection with no current state and check three things: onFailure fires, the holder is released exactly once, and detection never starts. Another test should check that reset leaves both guids null.